The match detail screen crashes or shows stale data in several situations. Refreshing odds crashes when a new response has more markets, sections or odds than the previous one. Racing bet totals crash when no back or lay odds are selected. Card rows in casino games keep showing old items when the number of cards changes. A placeholder button entry is missing a value that is read later. Casino type 1 video should come from the backend's "tv" detail, not from a URL assembled in the app. The screen should cope with all of these cases without crashing.

Several separate problems in this fragment share one cause: the code assumes the data it reads has a certain shape. When the odds list is refreshed and `firstLoad` is false, the fragment walks `gameDetailListData` by market `i`, section `j` and odd `k`, and reads the same position from `oldGameDetailListData`. The loop bounds only check the new list. The comment above it says that `get()` throws when the new list is shorter at any level, but the loop actually throws when the old list is shorter. Live markets and odds come and go, so this happens in normal use.

I am keeping the matching by position, because the rest of the comparison logic depends on it. Each loop condition will also check the size of the matching old list. Entries that have no old counterpart are skipped instead of read. They have nothing to compare against, so a change highlight makes no sense for them anyway. I will rewrite the comment to describe this. A test should give an old list that is shorter at each of the three levels and check that no exception is thrown and that the shared entries are still compared.

The racing bet summary has the same kind of fault. `calculateAccumulatedOdds` reads `listOdds.get(0)` straight away. `Collections.max` throws on an empty list, and the comment says so. A user can select only back odds or only lay odds. I will make `calculateAccumulatedOdds` return 0 for an empty list. This also works with the existing `> 0 ? +1 : value` ternary, so an empty side stays 0 rather than becoming 1. Each flag will be guarded with `!list.isEmpty() &&`, so an empty side reports false. Tests should cover empty back, empty lay, and both empty, and check the prices and flags that `RacingBetEvent` receives.

In the card rows, `cardRowA` through `cardRowF` are filled from `cardLists`. The adapters are then told `notifyItemRangeChanged(0, size)`. That only tells the adapter that existing positions changed. If a row grows or shrinks between updates, the RecyclerView is told the wrong thing and shows stale or inconsistent items. These rows are small, and the `else` branch already calls `notifyDataSetChanged`. Using `notifyDataSetChanged` in both branches is the simplest correct choice. Working out exact insert and remove ranges is not worth it here.

The placeholder `ButtonListData.Data.T2` entries currently set `mmval` and `voamt` but leave `bmval` null. Something probably reads or unboxes `bmval` later, which would fail on these placeholders. Setting it to 1.0, like the other two fields, keeps the placeholders consistent. I should still check where `bmval` is used to confirm that 1.0 is a sensible default.

For `casinoType == 1`, the video URL is currently built in the app. It picks a media base by comparing `WEB_REFF_VALUE` with "partner.example", then appends the casino video path, `gameType` and the API key. Instead, I will request it through `repository.fetchFantasyDetail(requireContext(), 111111L, "tv")` and return, as the current code already does. That means the response has to end up loading `videoPlayer`. I need to check that the observer of that repository call handles the "tv" result and loads the URL. Otherwise the player becomes visible but stays empty.